The login callbacks reach the shared response handler through inconsistent, unclear paths. Some go through `owner.listener.getLoginApi()`, others through `container.getLoginApi()`. They also pass the flag as `Boolean.valueOf(true)`. Login flows should use one clearly named route to the result handler so the code is easier to follow and maintain.

Right now `LoginCallback.onSuccess` hands the response to `owner.listener.getLoginApi().handleResponse`. The nested `LoginResultCallback` then calls `handleLoginResult` with `Boolean.valueOf(true)` and `owner.listener.getForwardCallback()`. Most of the other login pages already go through a `container` field, so the `listener` name here and in `PhoneCodeRequestCallback` is out of step. "LoginApi" also undersells what the object does, which is parse responses and process login results. I'm renaming the accessor to `getLoginResultHandler()` everywhere and reaching it through `owner.container`. I'm choosing that over keeping a `listener` alias on the owner, because one name across pages is the point of the change.

The boxing of `true` is only noise. A plain literal passes the same value, so the behaviour should stay the same. The owner class probably needs its field renamed from `listener` to `container`. The container type needs the renamed getter, and every other caller must switch over or the build breaks. A quick check is to compile and confirm a successful response still triggers the forward callback.